If the FTP service is started while its configured port is still held by another process, it should not stay down for good. Once the port frees up, the service should come up on its own and accept logins, with no manual restart. This matters for restarts, where the old listener can linger briefly. The behaviour needs a regression test so it stays that way.

Services are configured through the `tekinfo.service.N.*` properties (class, period, and `param.*` values) and launched with `TekInfo.getInstance().startServices()`. I want to pin down what `FtpService` does when its bind fails at start. The period setting suggests the service runner calls services on a schedule. If so, a failed bind should just be tried again on a later tick, not recorded as a permanent failure. I still need to check that the runner actually re-invokes the service after an exception or a failed start, and that `FtpService` does not cache a half-built server. No production code is meant to change here, so the test has to show whether the current code already behaves correctly.

The test creates a login with `Logins.user("ftplate", 0)`, then occupies port 2122 with a plain `ServerSocket` and starts services with period 1 and `ftp_port` 2122. It waits 500 ms and releases the socket. It then asserts that `signIn` returns a reply starting with "230". Because of the wait, the first attempt almost certainly hits the busy port. `signIn` probably connects to 2122, but I should confirm that. A `finally` block closes the socket a second time, which is harmless, stops the services and clears the class and period properties, but leaves `tekinfo.service.1.param.ftp_port` set for later tests.